The transformation explorer applet no longer fits the graph component and the applet base it is built on. It still calls the graph's old names for setting a curve's expression and a named variable. Its startup routine, which reads the page parameters and fills in the graph, has its own name, not the shared name other applets now use for that step. The bounds call also reads like a widget frame call rather than setting the graph's numeric range. The applet should use the current names, behave exactly as before, and read clearly.

Right now the applet drives its graph through three kinds of calls. graph.setCurveFormula assigns an expression string to a curve index: original functions take indices 0 up to functionExpressions.length, and transformed rows take the indices after that. graph.setParameter pushes a slider value under a parameter name. graph.setBounds(xy, -xy, -9, 11) sets the visible range. The routine that reads the "points" page parameter, seeds every variable, colours the sliders, shows only curve 0 and then shows the transformed curves is called updateGraph.

The trouble is mostly the names. On an applet, "parameter" already means a page parameter, and updateGraph calls getParameter("points") in the same routine where it calls graph.setParameter, so two different ideas share one word. The graph's methods for these operations are probably now setCurveExpression and setVariable. I should check that they take the same arguments (int index with String, and String with double), so this is only a rename. The startup routine should also use the shared name applySettings, the one NumberLineArithmeticApplet now uses for its own parameter-reading step. That shared name is probably what the base applet calls, so I need to check whether MApplet invokes it and whether anything still calls updateGraph. If the base class calls applySettings and the applet only defines updateGraph, the graph would never be set up.

I could leave the old graph names in place as forwarding methods, but that keeps the confusing word alive and doubles the API. Renaming the call sites is cleaner. The setBounds call stays under that name because the graph really does take a numeric range. In other parts of the code, setBounds with four ints means a widget's frame, and classes like Boundable are moving their integer calls to setCounts for that reason. Writing -9.0 and 11.0 makes it obvious that this call sets the double-valued range. xy is already a double, so overload resolution doesn't change. The literals only make the intent visible.

Behaviour must stay exactly the same. xy is still computed with the integer division described in the comment, so a canvas width of 490 and a height of 300 still give -16 to 16. The slider listener still rounds to 3 decimals before it sets the variable, so the graph and the printed formulas agree. When the function changes, transformed curves still get the label at idx * numDisplayed + i, and each curve stays visible according to its row's checkbox. The listBox comment that says the first selection matches the startup routine has to be updated to the new name, or it will point at a method that no longer exists.

Every call site has to change together: the row refresh loop, the slider visibility loop, the startup routine, the slider callback and the function-selection handler. Together these cover both the curve calls and the variable calls. I'll grep the project for any other use of setCurveFormula, setParameter on a graph, or updateGraph on this applet.

A test should start the applet and check four things. After startup only curve 0 of the originals is visible, transformed curves follow transformedShown, and every variable holds its paramValues entry. Moving a slider sets the variable to the rounded value. Selecting another function sets the transformed curves from the matching block of labels. The graph's x range comes out as ±16 for a 490 by 300 canvas, and its y range is -9 to 11.